Activities identify HTTP requests by bare integers such as 55, and they pass the same integer when sending the request and when matching the reply in the handler. Nothing ties those numbers together, so a collision or typo between screens goes unnoticed. I want each request identified by a single named, shared value so that request and response routing stay in sync.

In MoreAnchorTriviaActivity, requestSidelights calls HttpManager.executeHttpGetRequest with the literal 55, and handleMessage checks msg.what == 55 before parsing MoreAnchorTriviaData. The two places have to agree, but only by convention. Other screens follow the same pattern with 56, 81, 7, 8, 70, 53, 20 and 21. Nothing in one activity stops it from reusing a number another activity uses, and no name says which endpoint a number stands for.

I'll give HttpManager one named constant per endpoint, here REQUEST_FMAPP_SIDELIGHTS, and use it on both the send side and the compare side. Keeping the constants in HttpManager, rather than in each activity, puts every id in one place where duplicates are easy to spot. They have to be compile-time constants, because other activities use them as switch case labels. The numeric value probably stays 55, so routing should not change. This is worth checking, along with confirming that every id across the listed activities stays distinct.